The protected field on Battler that holds the skill a battler is currently performing is called `effect`. That name is misleading. The same classes also deal with visual effects: Battler keeps `bodyAnims` and `buffAnims` as Effect arrays. So a reader of BattleView or EnemyActor cannot tell whether `this.effect` means a sprite animation or the active SkillObject. The field should be renamed so it plainly says "the skill currently being executed" everywhere it is read or written. Behaviour must not change. Anything that inspects the field by name, including the world test that waits for a swing to end, must keep working.

Battler declares `protected SkillObject effect`. The constructor sets it to null, and the hit handling reads it: when actionState is 2 or 4, it calls setExtra(2) on the current skill and then onAttacked. Both BattleView and EnemyActor lean on it heavily. In BattleView, loadSprite fetches or creates a SkillObject from skillTables[1] and stores it there. castSkill does the same against the selected table. The state-6 setup paths read getAttrs() from it for frame numbers, actionState and skillIndex. onCommand and onSkillEnd clear it, and the chaining logic in the update loop and the frame-action handler checks it for null to decide whether a queued skill should start. None of these uses is a visual effect. All of them mean "the skill in progress".

The problem is naming only. Effect is already a real type in this code, used for the body and buff animations. A SkillObject field called `effect` makes nearly every line that touches it ambiguous, and the comments repeat the confusion. For example, the update loop says "as soon as the effect has been cleared", and what it actually means is the skill reference being nulled by onCommand. I'm choosing `currentSkill` because it says both the type and the lifetime: the field is set when a skill starts and nulled when it ends. I'm not renaming it to something like `skill`, because `skillId`, `skillIndex`, `skillQueued` and `skillTables` already sit next to it, and a bare `skill` would blur with those. I'm also not adding accessors. Subclasses write the field directly all over the place, and wrapping that would be a larger change than the rename calls for.

Since it is a rename, every read and write has to move together. That covers the declaration and constructor in Battler, the hit-handling local in Battler, and all of BattleView's uses: loadSprite, castSkill, the reset path that sets keyMask to 1, both state-6 branches that call getAttrs(), the update loop, the frame-action case 1, onCommand and onSkillEnd. EnemyActor needs the same treatment in its state-6 setup and frame code, onAttacked, the slot activation that assigns subActors[activeSlot], the update loop, the frame action, onCommand and onSkillEnd. The compiler will catch any direct reference I miss. It will not catch reflective access by string. WorldTest reads the field through GameDriver.field(GameScreen.player, "effect") to wait for the swing to end, so that string has to become "currentSkill". Otherwise the wait condition would fail or stall at runtime instead of at build time. I should also search for any other string lookups of "effect" that still need a look.

I'm also updating the comments that mention the field. The note in the update loop says onCommand always clears it. The chain comment talks about the effect being cleared, and it should say the skill is cleared. Comments that really do refer to a SkillObject's data, like the one about the new effect's data applying, I can leave alone.

There are ordering points where it would be easy to lose behaviour by accident. In BattleView's state-6 completion, currentSkill.setExtra(3) must still run before onCommand nulls the field, and the null check that follows must still see the cleared value. In the frame-action path, the explicit null assignment must still come before loadSprite when chaining. In EnemyActor, the assignment from subActors still has to happen after the cooldown is recorded. None of these sequences should change. Only the identifier changes.

For testing, the existing WorldTest scenario is the useful check. The hero swings, the test waits until the player's current-skill field reads null, and then it walks toward the monster. That test pins down both that the reflective name is correct and that the skill is still cleared when the swing ends. Beyond that, compiling all three classes and running the battle tests should show identical behaviour in skill chaining and hit interruption.